The parameter of `DrawableUtils.setDrawableRight` is called `state`, but it is the RadioButton that gets the right-hand icon. The name misleads anyone reading or calling the helper. It should be renamed to say what it is, with no change in behaviour.

Right now `setDrawableRight(RadioButton state, int drawableSelect)` loads the drawable from the application resources through `BaseApplication.genInstance()`. It sets the drawable's bounds to its intrinsic width and height and then calls `setCompoundDrawables` on the button with the drawable in the right slot. The comment explains why setBounds is needed. The only problem is the parameter name `state`, which suggests a checked state or flag rather than the widget being decorated. I'm renaming it to `radioButton` and updating the one use inside the method body.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else has to be edited. The resource loading, the bounds and the drawable slot all stay exactly as they are. I'm deliberately not touching the deprecated `getDrawable(int)` call or anything else in this pass, so the rename stays purely cosmetic and no test needs to change.